The Handler field in AnswerAdapter has the unclear name `my`, so the code that posts messages to it is hard to read. It should get a name that says what the field is, with behaviour left exactly as it is now.

AnswerAdapter keeps an anonymous Handler subclass in a private field called `my`. Its handleMessage switches on msg.what and, going by the comment above it, reads a position from msg.obj. Elsewhere in the adapter, after a JSON response is parsed, the code builds a Message with what set to 1 or 2, sets obj to the position, and calls my.sendMessage. The name `my` says nothing about the field, and at those call sites it reads like a fragment rather than a reference to a Handler.

I'll rename the field to `handler` and update both sendMessage calls in that branch. This is a pure rename, so the message codes, the payload and the @SuppressLint("HandlerLeak") annotation all stay as they are. The field is private, so nothing outside this class can refer to it. I still need to search the file for any other use of `my`, because a missed one will not compile. No new test is needed beyond a successful build.